The method in EnvironmentValidator that checks whether required components are installed has a name starting with a Cyrillic "с" that looks like a Latin "c". Searching for it, typing it, or calling it normally does not work. Rename it to plain Latin characters so it behaves like any other identifier.

The private helper that returns the list of failed components is spelled with a Cyrillic "с" as its first letter. The one call site, inside the validation flow right after checkPowerShellInstalled, uses the same lookalike character, so it compiles. Still, anyone who types "checkComponentsAreInstalled" in Latin gets an unresolved symbol. Text search also misses it. How the name came to be mixed is unclear, and it does not matter for the fix.

I'll rename the declaration and the call site together to the all-Latin spelling. The method is private, so no other class can reference it, and nothing outside this file needs updating. Its signature, parameters and body stay the same. The validator's behaviour is unchanged, so no new test is needed beyond the existing build compiling. It would still be worth searching the project for other identifiers containing non-ASCII lookalike letters.